Several robolectric tests each open the settings dialog by their own copy of "tap the bottom bar's settings button". Some pick it by index 4, some take the last label, and some don't wait for the bar or for the dialog to finish sliding in. Each of these copies can break or flake on its own. The tests should all open the settings the same, reliable way.

Right now the sign-in test finds the last ResourceLabel in render.bottomNavigation and taps its centre. It only waits for the dialogs to go inactive, not for the bar to be active. It then taps the game services button on settingDialog right away, even though the dialog may still be animating in. SoundTest and ServicesJobsTest pick the button by index 4. SettingsRowsTest and ServiceScreensTest each have a private openSettings that waits for different things.

I'll put one openSettings on AppDriver. It waits until the bottom bar is active, taps the last label, then waits until settingDialog is shown and not animating, and returns the dialog. In this test I call it in place of the local tap and drop the ResourceLabel import. The other tests switch to it as well. Choosing the last label rather than index 4 keeps the helper right if the bar gains or loses buttons. The existing flow should still pin down that the sign-in request is started once the settings are at rest.